In the performance list, a row whose item has only one grade image can still show a second image on the right. That image belongs to whatever item the recycled row displayed before. Rows with a single grade image should show exactly one, so the list doesn't display grades that don't belong to the item.

The adapter is a BaseQuickAdapter, so row views are recycled between items. When `item.grade_img2` has exactly one entry, the branch makes `rightImg1` visible and, if that first entry is not empty, loads it into `rightImg1` through GlideLoader, but it never touches `rightImg2`. The existing comment says so: rightImg2 is left unchanged. If the holder last bound an item that probably had two grade images, `rightImg2` keeps its visibility and its old picture, and the single-image row shows a leftover second grade.

The smallest fix is to set `rightImg2` to GONE inside the single-entry branch, next to where `rightImg1` is made visible, and to update the comment to match. I could instead reset both views at the top of the bind method. That works, but it touches every branch, and the other branches still need a look to confirm they set visibility fully. GONE fits better than INVISIBLE because no slot should be reserved for an image that isn't there. The empty-string check on the first entry stays as it is. A test should bind a two-image item and then a one-image item to the same holder, and check that `rightImg2` ends up GONE and `rightImg1` VISIBLE.